The 我的班级 panel has a class PK form: when a class PK lesson is under way, opening 我的班级 from the live room's bar shows our class and the rival class side by side. Only the sign-in form of this panel is covered by a room test today, so the PK layout can break unnoticed. A room test is wanted that opens the PK form the way a pupil does and checks what she sees. Every pupil of both classes should be listed. Seats should not overlap. The head should sit in its ring, with the name below it and the buff below that. Her own seat should come first and be marked, with a yellow ring.

The sign-in room test already reaches 我的班级 the way a pupil does. It pushes the in-training topic into the BigLiveVideoActivity through BusinessRooms.topic. It waits until the live_business_fl_entity_class entry is VISIBLE but not shown, because the bar has hidden itself. It taps the room window to bring the bar back, waits for the entry to be shown, and taps it. All of this is written inline in that one test. The class PK test needs exactly the same path, so I'll move those steps into a private openMyClassFromTheBar(window) and call it from both tests. Copying the sequence would leave two versions of the bar's hide-and-show timing to keep in step, and that timing is the delicate part.

For the PK room, I enter with module 1 plus module 119, whose properties carry classpkGetList pointing at the test server's /classpk/list. The test has to say "under way", but BigLiveRoom.enter only sets startStampTime. endStampTime stays 0, and the PK side probably treats that lesson as over or not valid. So I'm adding an overload of enter that also takes an end time and writes it into endStampTime. The existing five-argument form delegates with 0, so current callers behave as before. The new test opens the room with a start ten minutes in the past and an end an hour ahead.

The canned list answer should cover the cases the adapter has to handle. myInfo is given on its own (stuId 1001, 小明, buff 5) and does not appear in ourClass.stuList, so the test checks that her seat is put first. The class lists mix signed and unsigned pupils, and some have a buff while others have none. That way a missing field cannot blank a row or stop the list from filling. 小红 and 小刚 are in 一班, and 小丽 and 小强 are in 二班. I'll wait until both 小明 and 小强 show, since the two lists probably fill separately. Then I assert the other names.

The layout assertions are on shown rectangles, not on layout params. From rv_myclass_student, the items at adapter positions 0 and 1 are compared:
- the head ring iv_entityclass_head_bg must contain iv_entityclass_head and be wider than it;
- the ring's bottom must be at or above the name's top;
- the name's bottom must be at or above the top of tv_entityclass_buff;
- the first seat's right edge must be at or left of the second seat's left edge, so the seats sit apart side by side.

Her own seat should paint the ring as "oval #FFFFF500", and her mark iv_my_bg must be shown. Finally, our list's right edge must not pass the left edge of the first seat in rv_otherclass_student, so the two classes don't overlap.

On edge cases: findViewHolderForAdapterPosition returns null for positions that aren't laid out. The test runs in a landscape w640dp-h360dp configuration so that at least the first two of our seats and the first rival seat are bound. The "<=" comparisons allow seats that touch, which is acceptable; what the test rejects is overlap. The yellow here differs from the sign-in form's #FFFFA61C, so the two tests together pin which form was actually drawn.

Nothing outside the test sources needs to change for this, as far as I expect. If the test fails, the panel's PK layout or its ordering of myInfo is what needs a look, not the test.